ReleasePlayerOnCompletion12 still reads and clears TriviaActivity12.winPlayer, but that activity now holds its win sound in a field named mediaWin. The listener has to free and clear the player the activity really uses. Otherwise the build breaks, or the win sound is never released.

Today onCompletion checks activity.winPlayer for null, calls release() on it, then sets it to null. The class comment also speaks of winPlayer. TriviaActivity12 is probably being moved to a per-activity field name, mediaWin, along with many sibling activities, so every reference here has to follow. The other releasers are being pointed at their own activity's names, such as mpWin, winSound, mediaPlayer2 and soundwin, rather than a shared name. For that reason I rename the field this listener uses instead of keeping a winPlayer alias in the activity.

The logic stays the same. The null check still skips a player that has already been freed, and clearing the field still prevents a second release. I update the Javadoc to match. I still need to check that TriviaActivity12 declares mediaWin with access this class can see, and that no other code in that activity still uses winPlayer. A test should play the win sound, fire onCompletion, and assert that mediaWin is null afterward. Firing it a second time should not throw.